The sticker type names "TypeD" and "TypeD2" are typed out as bare strings all over the sticker install code, the content provider and the broadcast receiver. They are used as switch labels, equality checks, Sticker Center query arguments, JSON path lookups and the stored content_type value. A single typo in any copy would quietly send a package down the wrong path or drop it altogether. I want each type name defined once in shared code, with a name that says what it means, and every use to refer to that. Stored and exchanged values must not change.

Today AREmojiInstallManager branches on the sticker type in several places. It builds the Sticker Center query URI, picks the JSON file for getStickerVersion, handles install and uninstall and update, and fills content_type when inserting TypeD characters, TypeD2 packages and preloaded rows. Each of those spots carries its own literal "TypeD" or "TypeD2". AREmojiProvider decides whether to call incrementMainOrders and bind main_order 1 by comparing content_type to "TypeD2". AREmojiBroadcastReceiver drops any type other than those two before it logs. That is many copies of the same two strings, and the compiler cannot tell a misspelled one from a correct one.

My plan is to add two string constants to the shared Constants class in the common package: STICKER_TYPE_CHARACTER for TypeD and STICKER_TYPE_MY_EMOJI for TypeD2. I take the names from how the code already treats them. TypeD feeds insertTypeDCharacters, and TypeD2 feeds the MATCH_PATH_QUERY_INSTALLED_MY_EMOJI path. Many of the checks sit in switch statements, so the constants must be compile-time constants: public static final String, set directly to a literal. A value computed at runtime would not compile as a case label.

I am keeping them as strings rather than switching to an enum. The type arrives as an intent extra, travels to Sticker Center and StickerUtil as a string, and is written to and read from the content_type column as a string. An enum would need parsing and formatting at each of those edges. It would also turn the switch-on-string code into conversion code, with its own failure case for unknown values. The constants remove the duplication without changing any of those interfaces. I leave the other literal keys, such as "CONTENT_DESCRIPTION", "CONTENT_NAME" and "VERSION_NAME", alone, so this stays about the type names.

The main risk is a changed value. The constants must equal "TypeD" and "TypeD2" exactly. Rows already in the database, Sticker Center's own data and the broadcast senders all use those spellings. A different value would make existing TypeD2 rows miss the provider's front-slot logic and would make the receiver drop valid broadcasts. The behavior at the edges stays as it is. An unknown type still throws IllegalArgumentException when building the query URI, still makes getStickerVersion return -1, and still returns early in the receiver. The uninstall path still calls stickerType.equals on the incoming value, as it does now.

This change covers the install manager, AREmojiProvider and AREmojiBroadcastReceiver, and each needs the import. StickerUtil.getStickerJsonFilePath probably also branches on the type string internally. It and any other user of these names across the project still need a look, so the literals do not survive somewhere else.

A test should pin the two constants to "TypeD" and "TypeD2". It should check that the receiver still passes both types through and rejects anything else. A TypeD2 insert through the provider should still land at main_order 1 while the others shift up, and a TypeD insert should still be appended at stickerMaxMainOrder. Rows written by insertTypeD2Package and insertTypeDCharacters should carry content_type values identical to today's. Finally, an unrecognised type should still produce IllegalArgumentException from the URI builder and -1 from getStickerVersion.